The Robolectric activity tests open real screens through the shared test backend but never close them afterwards. Screens left open by one test can leak state or work into later tests. Every screen a test opens should be closed when that test finishes.

WeekUpdateActivityTest, like the other activity tests, builds its screen with Robolectric and drives it against TestBackend. Nothing tears the activity down at the end. Any loaders, callbacks or backend requests it still has running can carry into the next test in the same process, and that could make results depend on test order. Adding an @After to each class would repeat the same teardown many times and be easy to forget. So I want one JUnit rule in the backend test package, ClosesScreens, that each class declares with @get:Rule and that closes the screens after every test. How it knows which screens a test opened is its own detail, and I still need to look at it.

The change in each class is small: import the rule and org.junit.Rule, then declare the field. I apply it to every Robolectric screen test, the ones outside this package too, such as the exposure tracker and comment dialog tests. A test for the rule should open a screen, let the test finish, and check that the activity has reached a destroyed state.